Several adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (SmartImageView). With the generic findViewById in current SDKs these casts are redundant. They clutter the view-binding code, and lint flags them as warnings. The goal is the same behaviour with cleaner lookups.

In MyOrderDetailsAdapter's getView, when no recycled view exists, it inflates list_order_deatils and fills the ViewHolder with five lookups: pname, pr, Quantity, Scanned (from R.id.scanned1) and productPic. Each lookup carries a manual cast. Since findViewById is declared generically, the return type is inferred from the field it is assigned to, so the casts add nothing. Type checking still comes from the ViewHolder's field types. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'm dropping the casts instead of switching to view binding, because that would be a far larger change across layouts and build config. The same cleanup applies to MyStatsAdapter, the delivery-boy, my-order and store-order adapters, and OrderDetails. Other casts such as (MyApplication) and (ViewHolder) getTag() are not findViewById results and stay. There is no behaviour to test. A successful compile plus a quick look at the list screens is enough, and this probably depends on the compile SDK being at least 26.